The Kotlin helper that launches the phone-number-not-found screen is exposed to Java as `PhoneNumberNotFoundKtKt`. The doubled "Kt" makes Java callers awkward and confusing to read. The launcher should sit behind a clear, sensibly named facade, and the Java test should call it through that name.

Today the Java test reaches the Kotlin top-level function startPhoneNumberNotFoundActivity through the generated facade class PhoneNumberNotFoundKtKt. It passes the activity, a boolean and the number "+15555550199". Kotlin names a top-level facade after its file, so this name probably comes from a Kotlin source file whose name already ends in "Kt". I can rename that file, or pin the facade with @file:JvmName, so the launcher is exposed as PhoneNumberNotFoundNavKt. That name says the file holds navigation helpers for this screen. The function's signature and behavior stay the same.

The other files that change need a look. Every Java caller of the old facade class has to move to the new name, or compilation breaks. Kotlin callers import the function directly and are unaffected. This test already pins the behavior: the launched intent opens PhoneNumberNotFoundActivity and shows the No_account_found_with_that_number string. Only the call site in the test moves to PhoneNumberNotFoundNavKt.